The meeting create and join flows report results to the integrator's listener as bare integer literals: 200, 40003, 40004, 40007, 40008, 50001 and 50002. These numbers are scattered across both classes and have no names. A reader can't tell what a code means without tracing the branch it comes from, and a mistyped digit would go unnoticed. I want every reported code to come from one named definition on the error-code class. The values callers receive must stay exactly the same, because integrators already branch on them.

Today every outcome in the create-meeting flow is reported through `BMSDKErrorCode.onResult` with a literal integer. A missing api or token in the media response, or a failed request for it, reports 50002. A bad or absent personal-room response, a non-owner, a parse exception, or a failed personal-room request all report 40003. A password-required room with an empty password reports 40004, and a wrong password (`getIsTruePwd() != 1`) reports 40008. A failed room creation or room-info request reports 50001. Success reports 200, right after `getProxy` is called. The join flow repeats several of these numbers and also reports 40007 when the server answers with code 420.

Nothing is broken at runtime. The problem is readability and drift. The same number means the same thing in two classes only because someone typed it the same way twice. The only clue to what 40003 versus 50001 means is the branch around it.

I plan to route every call through named constants on `BMSDKErrorCode` itself: `SUCCESS`, `ERROR_ROOM_INFO`, `ERROR_ENTER_PASSWORD`, `ERROR_PASSWORD`, `ERROR_GET_ROOM_INFO`, `ERROR_GET_MEDIA` and, for the join path, `ERROR_MEETING_NOT`. That class already owns `onResult`, so integrators reading the codes will look there first. I still need to check whether some of these constants already exist. Any that are missing must be public static final ints with exactly the old values: 200, 40003, 40004, 40008, 50001, 50002 and 40007. I considered an enum, but it would change the `onResult` signature and whatever listener interface receives an int. That would break integrators, which is more than a naming cleanup should do. Private constants inside each meeting class would just duplicate the numbers again.

I'm deliberately not splitting 40003 into finer codes. It currently covers network failure, a malformed response, an exception, and "not the owner". Separating those would be a behaviour change that callers might depend on, so every former 40003 maps to the single `ERROR_ROOM_INFO`. The existing comments still cite raw numbers, for example "40004 is reported" and "everyone else gets 40003". Those stay accurate as long as the values are unchanged. I'll also leave the ordering alone: the empty-password check still runs before `getIsTruePwd`, and success is still reported before the proxy request completes. Those are existing behaviours, and this pass doesn't touch them.

The same substitution has to happen in the join-meeting class, for its 40003, 40007 and 50002 call sites, so that no bare literal is left in either flow. I should also search the rest of the SDK for other `onResult` calls with literals, probably in the proxy or activity-launch path, and convert any I find.

A test should pin each constant to its numeric value, so a later edit to a constant shows up as a failure. It should also drive each branch with a mocked network response and assert that the listener receives the same integer as before. That means 40004 for a missing password, 40008 for a wrong one, 40003 for a non-owner with a correct password, 50001 for a non-"success" create result, 50002 for an empty token, and 200 on the success paths.